Vendor export to Google Sheets does not work the way customer export does. Vendor rows cannot be written into the vendor spreadsheet, because the sheet writer only knows the customer spreadsheet. Its progress dialog also waits for the customer count. Importing vendors from a sheet picked in Drive does not get the Drive access token either. Users should be able to export vendors to a new sheet and import them from Drive, as they already can for customers. The vendor data should land in the vendor sheet, and the progress should close after the last vendor batch.

The Sheets writer works only for customers today. When it builds the Sheets service, it uses the Drive credential's token only if FragmentImportExport.exportType is "customerImportFromDrive", so a vendor import from Drive gets no access token. The write task in insertDataToSpreadSheet always sends the update to configurationData.getCustomerSpreadsheetId(). Its onPostExecute hides the progress dialog only when lastCount equals the customer export count plus one. Even with the vendor rows prepared, the class would put them in the customer sheet and never close the dialog at the right time.

I could add a parameter to insertDataToSpreadSheet. That would change every customer caller. I could also copy the class for vendors, but that would duplicate all the service setup. Instead I'll add a vendor entry point that sets an instance flag and then calls the existing method. The inner task reads the flag for two things: which spreadsheet id to use, and which count to compare against. For vendors the count is the size of getVendorsForExport() from a VendorViewModel. The flag lives on the instance. The vendor data path creates a fresh GetCustomerSpreadSheetFromCloud for every write, so the flag should not leak into a later customer write, as long as no caller reuses one instance for both. For the token, I'll treat "vendorImportFromDrive" the same as the customer import. It reads the same customerImportCredential, which I probably still need to confirm FragmentImportExport fills in for the vendor flow.

Edge cases: the existing guard skips the update when the spreadsheet id equals "". That covers a vendor sheet that was never created, if getVendorSpreadsheetId returns "" rather than null, which needs a look. The progress check keeps the same plus-one comparison as for customers. I'm assuming the vendor batches count lastCount the same way, with the header row included. If they don't, the dialog would never close.

Other pieces have to move with this. GetVendorData's vendor overload of setCloudSubcriber must actually store the subscriber it is given. GetVendorData also needs a write path that calls the new entry point off the main thread. VendorViewModel needs a subscriber that passes the result and lastCount back to the fragment. Tests should pin down two things. First, an export of several vendors creates a sheet whose id is saved under the vendor config key, with vendor names in the first column and the expected fields in each row. Second, an import from a Drive-picked sheet stores the good rows and lists the bad one. A customer export should still write only to the customer sheet.